The Morse settings screens show labels that carry a leftover "Morse" prefix, such as "Morse new map", "Morse save", "Morse add entry", "Morse copy" and "Morse move map up". These should read as plain, user-facing text ("New map", "Save", "Add entry", "Copy", "Move up"), so the Morse screens read naturally and match the rest of the settings.

Today the Morse map list and editor, and probably the Morse keyboard's command keys, show text that looks like internal keys rather than wording. The tests find views by that text, so MorseAndListSettingsTest clicks "Morse new map", "Morse add entry" and "Morse save". Once the string resources become plain labels, these lookups fail. The likely cause is that the Morse strings were named after their keys and never given real text. I will rename them in place rather than add a separate set of Morse-only strings. The generic "Save", "Delete" and "Copy" may already exist elsewhere in the app, and I still need to check how they overlap.

Each test that matches these labels has to change together with the resources. That includes the list menu items ("Edit", "Move down (off)"), the copy suffix " · Copy", and the command key "Enter". The tests should pin the exact visible text. That way, a leftover "Morse " prefix fails a lookup instead of going unnoticed. The test flows themselves stay the same: create a map, add an entry, save, and check that the list grew.